The sport channel screen wires its four channel rows to click listeners whose names (SportLoadClick, SportLoadClickAlt, SportLoadClickB, SportLoadClickC) say nothing about which channel they serve. The local variables H1, H2, B1 and B2 are no better. The pairing is out of letter order, so a comment is needed just to explain it. Anyone changing a channel's behaviour has to trace the mapping by hand. I want each channel row's listener and variable to be clearly tied to that channel, with no behaviour change.

In SportActivity today, channel1 gets SportLoadClickB, channel2 gets SportLoadClickC, channel3 gets SportLoadClick and channel4 gets SportLoadClickAlt. The views are held in H1, H2, B1 and B2, and a comment warns that the pairing is not in letter order. That comment only exists because the names are arbitrary. The root problem is naming, not logic, so I am renaming the listener classes to SportChannel1Click through SportChannel4Click and the variables to channel1 through channel4. The comment then has nothing left to explain and can go.

Reordering the existing classes to match letters would still leave names that do not describe anything. Folding the four listeners into one parameterised class is a bigger change than a rename. It would also need a check that the per-channel ad-close listeners really differ only by channel. The sibling classes show that each click builds its own listener per click (SportChannel1ToPrivacyAdListener and so on) and passes it to InterstitialAds.loadInterstitial. Keeping separate classes preserves that exactly. The same pass renames listeners in StartActivity and MainActivity.

The risk is a mismatch. The new class for channel N must carry the body of the old class that was bound to channel N. So SportChannel1Click must hold what SportLoadClickB did, and SportChannel3Click what SportLoadClick did. I still need to check that the matching ad-close listener classes were carried over the same way, and that nothing else imports the old names. A test, probably instrumented, should click each channel row and check which ad-close listener reaches InterstitialAds, so a swapped mapping fails.